The parent's mark view crashes when a subject's mark is not a number, for example an absence code like "AB". One bad mark should not take down the whole screen. Such a mark should count as zero toward the total, still count as a subject in the average, show as a zero pie slice, and keep its text in the list. Separately, when the server's reply cannot be read at all, the parent currently sees nothing and should see "Mark Not Fetched".

In onPostExecute, each mark string that is not empty goes to Float.parseFloat to add to tom. The pie Entry then parses the same string again. A value like "AB" throws NumberFormatException. The surrounding catch only handles JSONException, so the activity crashes. A reply that is not JSON, such as the "exception" or "unsuccessful" markers, does land in that JSONException catch. But the catch only logs and prints the stack trace, so the user gets no feedback. Another path already toasts "Mark Not Fetched", so Toast is probably imported in this file already. I will confirm that.

I will parse each mark once into a local mark_value that starts at 0. I wrap only that parse in a try/catch that falls back to 0, add mark_value to tom, and reuse it for the Entry. That way the slice and the total cannot disagree. Catching NumberFormatException in the outer handler would abort the loop partway, leaving the later subjects and the totals unbuilt. A per-mark catch keeps every other subject intact. Empty and non-numeric marks now behave the same: they add nothing to the total, still count in the average, and give a 0 slice. The Markdetails map still gets the raw mark string, so the list keeps showing "AB". In the JSONException catch I add the same "Mark Not Fetched" toast, so an unreadable reply is visible to the user.

The test should load an exam where one subject's mark is "AB". It should assert the exact total and average text: "Total Mark : 35.0" and "Average : 17.5" for the fixture. It should also check that the row still shows "AB".